In the audio news list, the collect (favorite) button can show the wrong state after scrolling. The holder is recycled for another item while a collect request or the audio-detail lookup is still in flight. When that answer arrives, it gets written to whatever item the holder shows now and repaints that item's collect icon. Also, if the cover image fails to load, a colour-extraction task that is still pending can later overwrite the fallback background. Each item should keep its own collect state, and the fallback background should stay put.

Right now doCollect and initCollectStatus read mData when the request is sent and again inside the callbacks. mData is the holder's current binding, so it changes when the view is recycled. If the user scrolls before the response comes back, onOperationSuccess toggles audio_collected on the new item and sets moduleListenIvCollect.isSelected from it. AudioDetailTask's onSuccess writes followed and podcast_collected onto the new bean too. The itemView.isViewAlive() check doesn't help, because a recycled view is still alive.

My fix is to capture mData into a local `data` before each request. I'll use that local for the id sent, for the flag sent, and for the bean I update in the callback. I'll only touch the icon when mData === data, meaning the holder still shows the same item. I'd rather compare by identity than by NewsUtils.getLikeAndCollectId, because two beans can share an id and identity is the real question. The bean should still get the server's answer when the holder has moved on, so that a later rebind shows it correctly. In initCollectStatus, the immediate cached display can keep reading mData, since it runs synchronously.

Separately, in the Glide onLoadFailed path, mImageColorJob from an earlier load may still be running. I'll cancel it and null it out before setting the color_b9cdef fallback, so it can't repaint the background later.

Tests should check that each callback updates the bean it started with. They should check that the icon is left alone when the holder has been rebound to another bean before the callback fires. And they should check that a failed image load cancels a pending colour job.